Color resources in our views and adapters are resolved through the opaque helper `g0.a_2.b_2.a(context, id)`. Nobody can tell what it does, and it differs from how the rest of the Android code looks up colors. Replace these calls with the standard AndroidX color lookup so the code is readable and easier to maintain.

In CustomToastView, the toast background color `R.color.toast_helper_bg` comes from `g0.a_2.b_2.a(context, ...)`, and the resulting int feeds the Paint for the RoundRectDrawable. The helper's name says nothing about what it does. The same call appears in many other places: ActivityViewHolder, VisitCounterView, CaptionViewHolder, NotificationFragment and others. Its signature is a Context plus a color resource id, returning an int, which matches `ContextCompat.getColor`. So I can swap in the AndroidX call and add the `androidx.core.content.ContextCompat` import. I would not write a new local wrapper, because that just trades one opaque name for another.

The call sites expect the same value. CaptionViewHolder, for example, hex-formats the int and relies on the alpha byte being present. A stray `Object x = g0.a_2.a;` line sits before several calls; I'll leave it alone for now. A good check is that the toast background and the caption color string render the same as before.